The YouTube player composable builds against member names that do not read as the player library's listener and tracker API. Its listener overrides and calls are single letters (`a`, `f`, `j`, `c`, `b`), and the options builder is handed a context. This probably keeps the screen from compiling, and it makes the code hard to follow. The player should use the library's own callbacks and properties. When the player is ready, the video should open from the start, and the tracker should report duration and current position.

Today `YoutubePlayer` builds `IFramePlayerOptions` through `Builder(context)` with `controls(0)`. It registers an `AbstractYouTubePlayerListener` whose overrides are named `a`, `f` and `j`. In the `f` override it calls `youTubePlayer.a(youTubePlayerTraker)` and `youTubePlayer.c(videoId, 0f)`. The polling loop, which runs after `delay(1000)`, reads `youTubePlayerTraker.b` and `.c` as floats. The intent is clear from the comment and the argument types. `f` is the ready callback: it attaches the tracker and opens the video at second 0. `a(player, second)` is the current-second callback. `j(player, duration)` is the duration callback. `b` and `c` on the tracker are duration and current time. The names themselves are unclear, and overriding members the listener base class probably does not declare will not compile.

I am renaming these to the library's public API by matching signatures rather than guessing. The overrides become `onCurrentSecond`, `onReady` and `onVideoDuration`, with `onCurrentSecond` and `onVideoDuration` still calling `super` as they do now. Inside `onReady` the calls become `addListener` and `loadVideo`, keeping the 0f start. The tracker reads become `videoDuration` and `currentSecond`. `state` and `videoId` are already readable and stay as they are. The builder loses its context argument, since the library's builder is probably parameterless. The alternative is wrapping the single-letter calls behind helpers, but that would only hide the mismatch.

Behaviour should stay the same: controls hidden, overlay strips still covering the video, the tracker attached before the load. I still need to check other places in the project that touch this library, since they may use the same odd names. For testing, readiness should trigger loading the given `videoId` from 0. The polling loop should then see a non-zero `videoDuration` and an advancing `currentSecond` for the same video id.